In the driver list, two things go wrong. A row whose photo fails to load hides its photo, and when that row view is reused for another driver, the photo stays hidden. When deleting a driver fails on the server, the progress dialog keeps spinning and the user is stuck. The photo should show again on reuse, and the dialog should always close once the server answers.

In DriverAdapter's bind code, the Picasso load sits in a try block. The catch sets h.photo to GONE. Nothing else in binding ever makes the photo visible again, so a recycled holder keeps that GONE state for whichever driver it is bound to next. The fix is to set h.photo visible before the load, so each bind starts from a visible photo and only a fresh failure hides it. Setting it visible inside the try would work too, but putting it first is clearer.

In the delete callback, onResponse calls dialog.dismiss() only inside the isSuccessful branch, so a non-2xx status leaves the spinner up. I'll move the dismiss ahead of the status check so every response closes it, while the list still changes only on success. A null body or message still throws after the dismiss. I'm not addressing that here, and onFailure still needs a look. A test should fail a photo load on one row, then check that a recycled row shows its photo. It should also return an error status on delete and check that no dialog is left showing and the rows are unchanged.